On the LM performance report screen, if the scorecard request fails, the performance list is never requested, so the user sees an empty screen even when the list endpoint would have answered. If the list request fails, nothing tells the user, and the screen just stays as it was. There is also a risk of a crash when a list response arrives after the fragment is no longer attached. I want the list to load whatever happens to the scorecard, a short message when the list cannot be loaded, and no crash on late responses.

Right now loadScorecard posts a StringRequest whose error listener is the static onScorecardError, which is empty. Judging by its doc comment, loadPerformance is probably only reached from the success path through showScorecard. So a failed scorecard leaves the layout's placeholder text and the list is never fetched. The list request's error handler, onPerformanceError, is also static and empty, so a failed list request is dropped without any message. In showPerformanceList, the adapter is built with w() as its context. That is probably the fragment's activity or context, and it can be null once the fragment has been detached while the request was in flight.

The fix is for a scorecard error to go on to loadPerformance, which keeps the two sections independent. I could move the list request up so both fire in parallel from the start, but that would also change the order of the success path, and the current ordering may matter for how the layout gets filled. Calling loadPerformance from the error handler keeps the success path as it is. Both error handlers need instance state: loadPerformance in one case, w() in the other. So I make them instance methods and pass them as this:: references instead of static class references. For the list failure, I show a short Toast saying "Unable to load performance data", but only when w() is non-null, because a detached fragment has no context to show it in.

In showPerformanceList, I return early if w() is null before constructing the PerformanceAdapter. The list parsing runs before that check, which is harmless. A test should make the scorecard request fail and check that the list request is still issued. It should make the list request fail and check that the toast appears while the fragment is attached and that nothing is thrown after detach. Finally, it should deliver a list response after detach and check that no adapter is created and nothing crashes.